The binding classes for our screens that include the shared tools title still call base-class members by single-letter names like b(), a(), c() and e(). This makes the binding code hard to read, and it will not line up with a data-binding runtime that exposes the descriptive lifecycle names. We want DeleteLogBinding and its sibling bindings to use the real, readable names.

DeleteLogBinding's constructor registers the included toolsTitle through b(this.toolsTitle) and tags the root through a(root). Its protected b() swaps mDirtyFlags to 0 under the lock and then calls a(toolsTitle). Its public c() reports pending work when its own flags are non-zero or when toolsTitle.c() is true. invalidateAll() ends with e(). None of these carry @Override, so if the base ViewDataBinding declares executeBindings() and hasPendingBindings(), a misnamed method here quietly becomes an unrelated method and is never called. The overloaded single-letter names also make it unclear which call registers a contained binding and which executes one. I'll rename them to setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind, and add @Override so the compiler confirms each override.

The bodies stay as they are. The flag swap inside synchronized, the check of the title's pending state, and the invalidateAll ordering are all unchanged. Because ToolsTitleBinding is referenced through hasPendingBindings(), it probably has to expose that name too, which I still need to check. The same rename applies to CleanerMenuBinding, ApkResultBinding, ResultListBinding, FileListBinding, ApkDetailBinding, HistoryBinding and the other bindings. A test should inflate a screen and check that hasPendingBindings() is true after invalidateAll(), and false once executePendingBindings() has run, including for the title.